The Innkeeper's room price of 3 emeralds is written as a bare number in more than one place, once for the affordability check and once for the charge. Changing the price means finding each copy and risking a mismatch. The price should be defined once, as the Gravedigger's cost is being.

Right now the interaction counts the player's emeralds with countEmeralds and refuses if the total is below 3. Otherwise it calls removeEmeralds(player, 3) and then sets the spawn point to the innkeeper's block position. The check and the charge have to agree, because the comment says the earlier count guarantees the 3 are present. If someone edits one literal and not the other, removeEmeralds could be asked for more than was checked. I'm introducing a class-level COST and using it in both places, matching what I'm doing with RESURRECTION_COST in Gravedigger.

The player-facing message still hardcodes "3 emeralds", and so does the comment. Building the message from COST would keep it from drifting too. I'll at least make sure the constant is 3 so the text stays correct, and consider switching the string over. Behaviour should be identical: a test should confirm that a player with 2 emeralds is refused and a player with exactly 3 is charged 3.